In the gift list, tapping a row toggles its highlighted state, but only the row's view remembers it. When the list scrolls and views are recycled, highlights appear on rows the user never tapped and vanish from rows they did. Each row should keep its own selected state through scrolling and rebinding.

Right now GiftAdapter puts the selected flag only on holder.mItemGift. The click listener in onBindViewHolder flips setSelected, but onBindViewHolder never resets that flag. A recycled holder therefore carries whatever selection it had at its old position to whatever position it is rebound to. The class comment even says the state is held only on the view, which is exactly the cause.

I'll keep the state in the adapter, keyed by position. A SparseBooleanArray fits because the row count is small and fixed, and unset keys default to false. That way I don't need a model class or a list of booleans sized by hand. In onBindViewHolder I set the selected flag from the array every time, so stale state gets overwritten. In the click handler, after the existing toggle, I store the view's new state under holder.getAdapterPosition() rather than the captured i, which can be stale. The comment needs updating too. A test should select a row, scroll it off-screen and back, and check that only that row is highlighted.